The checkout module no longer builds against the updated shared service APIs. The credit card edit screen reads and clears the pending-deletion card marker through a property the service no longer exposes that way, and the login-callback path hands a possibly-null intent to APIs that need a non-null one. This screen also needs to be subclassable. It should build again, behave as before, and skip the subscription-details launch cleanly when no intent is available.

Today CreditCardEditFragment is a final class. After the delete request it compares `CreditCardService.creditCardIdToBeDeleted?.creditCardId` with the current card id and sets the marker to null only on a match, so a marker for a different card stays. The service API now probably exposes this state through accessor methods, not a Kotlin property. I keep the same comparison and conditional clear but go through `getCreditCardIdToBeDeleted()` and `setCreditCardIdToBeDeleted(null)`. Other callers across the module move the same way, such as the wishlist landing-page class getter and the renamed parameters on the payment-list adapter and the share dialog, so this is one part of a wider API migration. I make the class `open` so a variant screen can extend it.

In the login callback, `intent` is now probably nullable. Asserting non-null with `!!` would crash inside a user flow. I wrap both `startActivityForResult(..., VIEW_SUBSCRIPTION_DETAILS)` and `logAuthLandingPageDistributionEvent` in `intent?.let`, so with no intent nothing launches and no landing-page event is logged. The existing try/catch into HandleExceptionUtils still covers real failures. Tests should check three things: the deletion marker is cleared only when its id equals this card's id, a non-matching marker is left alone, and a null intent causes no launch, no log event and no exception. When the user is already logged in, nothing should be logged in any case.